In the hair styles editor, tapping the spot where the Done button sits while a style category panel is open finishes the screen, even though the panel visually covers the button. The tap should belong to the open panel and leave the editor open, so users don't lose their work by accident.

Clicking the hair_styles category opens a panel that probably draws over the done button. Touches at done's location still seem to reach it, probably because the panel view is not clickable or doesn't consume touches, so the event falls through to whatever sits below it. The cleanest fix is likely to make the open panel consume touches itself, for example by marking it clickable or giving it a touch handler. Hiding or disabling done while the panel is open would also work, but it treats the symptom, and any other control under the panel would still get the tap.

The test should copy what a real user does. I'll open the editor for man_styles, click the category, and idle the main looper so any animation settles. Then I'll take done's window coordinates and send a full down/up pair through the decor view, not calling performClick on done directly. That way the normal hit testing and z-order decide who gets the touch. The assertion is that the activity is not finishing. Until the panel's touch handling is fixed, this test is expected to fail.